The account-screens test class still exercises password sign-in on the sign-up screen: typing a login ID and password and pressing sign in. That flow is no longer part of the account screens we support, and the test pins behaviour we don't want to keep. The suite should cover only guest entry, password change and profile edit, and its description should say so.

In UserAccountScreensTest, the test theSignInTabSignsInWithThePassword (labelled J12) builds SignUpActivity and types into editTxtLoginId and editTxPassword. It clicks btnSignIn with a wrong password and expects the screens_sign_in_failed toast. Then it retries with "secret1" and expects the screens_signed_in toast, user state 1 and "Ada Park" as the current user. The class Javadoc lists "password sign-in" among the screens covered. Since password sign-in is being dropped from the account screens, this test asserts behaviour nobody should rely on. It would also hold the sign-in widgets and strings in place.

I'm deleting the test outright rather than rewriting it to expect some other sign-in outcome. Nothing replaces the flow at this level, so there is nothing new to assert. The guest-entry test just above it stays as is, still checking the redirect to RestaurantSelectionActivity and user state 2. So does the J16 password-change test after it. I update the class comment to match. Whether btnSignIn, editTxPassword and the two sign-in strings are still used elsewhere needs a separate look before anyone removes them. The imports for ShadowToast, type and click probably remain in use by the other tests.